The expert-side consult test, where a non-leading member signs an ECG report, does not check that the video button on the consultation details screen opens the right meeting room. A regression there would go unnoticed. The test should assert that tapping it launches the room for that consultation with the expected room ID.

Today memberSignsTheEcgReportWithoutEndingTheConsultation logs in as SECOND_EXPERT, opens details for consultation 50006, and goes straight to report editing and signing. Nothing exercises the video entry on that screen, so this member's path into the meeting is untested. I want to click the "video_operation_tv" view and check that the started activity is RoomActivity, carrying a "MEET_ROOM_ID" extra equal to "800000001", which I expect is 孙七's room in the fixture data. That needs checking against the fixture before I rely on it.

Opening the room probably needs runtime permissions such as camera and microphone. Without them a dialog could block the launch or the app could bail out, so I grant them first through grantRoomPermissions, which I assume the ConsultScreens base provides. I reuse the existing started(...) helper rather than mocking the video layer. I keep this check before the report-editing steps so the rest of the test runs unchanged. The only other change is the RoomActivity import from biz_tq_video.